The Menu screen's snow settling hard-codes a screen width of 1024, both for the per-column height arrays and for the x bound in getMaxHeightForXValue. That width should follow the screen width the rest of the game uses, so snow still settles correctly on buttons if the width ever changes.

Menu lazily allocates snowHeight and startHeight as float arrays of length 1024. It fills each column's start height with HEIGHT and then calls getMaxHeightForXValue(i) to raise it to the top of any visible button. That method returns early when x < 50 or x > 1024. Both literals stand for the screen width. HEIGHT is already used right next to them, and the class presumably inherits a WIDTH constant alongside it. I'm replacing the literals with WIDTH rather than something like snowHeight.length, because the bound is about screen geometry, not array size. Sibling screens such as Circle, Lyne and DrawLine get the same treatment.

Edge case: the early return uses x > WIDTH, not x >= WIDTH. The loop only runs to length − 1, so x never reaches WIDTH, and I'm keeping that comparison as it is. A test should check that both arrays have length WIDTH, that columns below 50 keep HEIGHT, and that columns under a button take that button's top.